The wallpaper preview screen shows only a still picture, the name and the like state, so users can't see the live effect they are choosing. The preview should play the item's particle effect over the picture, continuously and matching its effect type.

Right now PreviewActivity adds the picture ImageView straight into the vertical LinearLayout root with a weight of 1, then the name and like TextViews. Nothing animates. A ParticleView emitter now exists. It keeps a set number of particles of one kind alive and steps them every frame while attached. It also maps an item's type to a factory through ParticleView.factoryFor. So the preview needs to stack an emitter on top of the picture. To do that I wrap the picture in a FrameLayout that takes the weighted slot, fill it with the ImageView, and add a full-size ParticleView above it. I set its effect from item.getType() with a count of 30. Drawing particles onto the ImageView itself would tie animation to image loading, so a separate overlay view is simpler. Its lifecycle follows attach and detach, which stops the frame loop when the activity goes away.

A test should launch the activity with a sparks item (type 1) and find the ParticleView in the decor view. After idling the looper, it should check that there are 30 particles and that they are SparkParticle. It should also confirm they move between frames and that after long enough every original particle has been replaced while the count stays at 30.